When a user confirms reminders on the activity calendar screen, an extra calendar event is written besides the reminders they actually chose. The trailing "add another reminder" row in the list is treated as if it were a reminder, so the phone calendar ends up with an event the user never asked for, probably at a meaningless time. Only the reminders the user set should be inserted into the calendar, and the success toast should still appear and the screen should close.

On confirm, ActiveRegistSetCalendarActivity loops over every entry in items and calls AlertHelper.addCalendarEvent for each one, passing the fixed title and a message built from post.postTitle and post.startTime. The list that backs the screen ends with the row the user taps to add another reminder. That row carries no real reminder, yet the loop handles it like the others, so it yields a stray calendar insert.

The add row is always the last element, so the smallest fix is to iterate items.subList(0, items.size() - 1). I could instead filter each item, for example with validateRemindTime, but that mixes "this is not a reminder" with "this reminder is invalid". I would rather fix the loop to match how the list is built. One edge case still needs a look: subList throws if items is empty. I expect the add row to be present always, so the list should never be empty, but I want to confirm that where the list is set up.

The test has to reach the real insert path. That means it grants calendar permissions and gives the shadow content resolver a cursor on CalendarContract.Calendars.CONTENT_URI that returns a calendar id, so the helper finds a calendar to write to. After the confirm click, the test should check that the activity is finishing and that the toast "设置提醒成功！记得及时参加活动哦" is shown. It should also collect DTSTART from every insert into CalendarContract.Events.CONTENT_URI and assert that there is exactly one, at start - 60 * 60 * 1000. That pins down both the count and the time.